The series category request carries its tag filter as a type named `EmptyState2`. That name says nothing about what the value holds, which is a language and a quality tag selection. The request should carry the media tag filter type from the design package that the rest of the UI uses, so that the series browsing path speaks the same filter vocabulary as teasers and filter panels.

`SelectedSeriesCategoryRequest` stores `tags` as `EmptyState2` and takes it in its constructor. Its neighbours are moving to `app.daltevel.app.ui.design.MediaTagFilter`. `TeaserGroupingCoroutine` reads `language` and `quality` from it. The reset actions build `new MediaTagFilter(null, null)`, and one callback uses `MediaTagFilter.copy`. If this request keeps the old type, whatever builds it from UI filter state would no longer type-check. So I change both the field and the constructor parameter to `MediaTagFilter` and add the import.

I'm not adding a conversion layer between the two types. The fields read elsewhere (language and quality) suggest the two hold the same data. An adapter would only keep an unclear name alive. The constructor's parameter order doesn't change, so callers only need their argument type to match.

I still need to check every place that constructs the request, and whatever reads `tags` downstream in the series query. Any access through the old names `textFilter` or `valueFilter` has to move to `language` and `quality`. A test should build a request with a known language and quality and confirm the series filtering applies those tags, plus a null/null case that applies no tag filtering.